The start command that boots the app under Robolectric stops at the ads consent screen after the EULA is accepted. There is no way to answer that screen, so I can never see or capture the screen the app reaches after consent. The command should let me choose, through a system property, whether to tap continue or decline on the consent screen. It should then follow the app onward as a real device would, including returning to whichever activity opened the consent screen once that screen finishes, and report and save the final screen.

Right now the start command builds the launcher activity, optionally accepts the EULA, and then follows the activities the app starts. It does this for up to five hops, by reading shadowOf(activity).getNextStartedActivity() and building each target with Robolectric.buildActivity(target, next).setup(). It only ever moves forward. When the ads consent activity appears, nothing presses anything, so the loop finds no further started activity and stops there. Even if something pressed a button, the consent screen probably finishes with a result for its caller instead of starting something new. Nothing in the loop hands that result back, so the run would still end on a finishing consent activity.

I'll remember the caller and the intent used to start each target. At the top of each hop, if the current activity is finishing and a caller exists, I deliver its result code and result intent to the caller with shadowOf(caller).receiveResult, idle, and make the caller current again. Then the normal forward step can pick up whatever the caller starts next. Returning to the caller costs extra hops, so I raise the limit from five to eight. Right after each new activity is set up, a helper checks whether it is an AdsConsentActivity. With -Dconsent=continue it clicks views.continueButton, and with -Dconsent=decline it clicks views.buyProButton, the button standing for decline here. Any other value leaves the screen alone, which matches how -Daccept.eula=true only acts when asked. Clicking through the real views exercises the app's own handlers rather than faking their outcome. That assumes the views field and ConsentViews type are reachable from this class, which still needs a look. The class comment also has to describe the new property.

One edge case is a caller that is itself finishing. I only return one level, which is probably enough for this flow. If a tap starts a new activity instead of finishing, the forward step handles it. A manual check should confirm that continue and decline each end on the expected screen, and that leaving the property unset still stops on the consent screen.